The creative-inventory helper sometimes returns null when asked for the destroy (trash) slot. That happens when the mapped field lookup fails and the instance-field fallback finds nothing whose class name looks like a destroy slot. The game's own destroy slot is an ordinary Slot instance, so the name check misses it. The helper should recognise that slot so trash-slot handling keeps working in those environments.

Right now getDestroyItemSlot tries the mapped field first. If that fails, findDestroySlotByInstance scans the instance's Slot-typed fields and accepts a field only when isDestroySlot passes. From the comments, that check is based on the class name looking like a destroy slot. The game's destroy slot is probably a plain class_1735 and not a subclass, so the name check never matches it. The scan then comes up empty and we fall through to the menu's slot list or return null. My plan is to also accept a non-null value whose runtime class is exactly class_1735. I use an exact class comparison rather than instanceof, because every Slot subclass would pass instanceof and that would match nearly anything.

The cached destroySlotField path has to use the same condition. Otherwise a field cached through the plain-Slot rule would fail revalidation on every call and trigger a rescan each time. The risk is that some other plain Slot field declared earlier in the scan order gets picked first, so the scan's field order still needs a look. Tests should check that a screen holding a plain class_1735 field returns that slot, that a null field is skipped, and that a subclass without a destroy-like name is still rejected.